StateLinearLayout's synthetic default-argument constructor takes its marker parameter as a type imported under the unclear name d.y.d.g. Other views in the package, such as MediumTextView, ShadowTextView and StateImageView, use kotlin.jvm.internal.DefaultConstructorMarker. This class should use the same marker type so the views agree and it builds against the Kotlin standard library.

Today StateLinearLayout has a five-argument constructor whose last parameter is of type g, imported from d.y.d. It forwards to the three-argument constructor. Bit 2 of mask drops attrs and bit 4 replaces defStyleAttr with 0. The two-argument constructor calls it with mask 4 and a null marker cast to g. The sibling views in com.belrezo.helmet.base.ui.view all declare that same constructor shape with DefaultConstructorMarker. So this class stands apart, and it depends on a class name whose meaning is unclear.

I will swap the import, the parameter type and the null cast to DefaultConstructorMarker, and leave the mask logic alone. The cast still matters, because the null argument has to resolve to the marker overload. Otherwise the call could be read as ambiguous. Anything else that calls this constructor with a g-typed marker probably needs the same update, so I should search the project for it.

A test should check that inflating with attrs through the two-argument constructor keeps attrs and passes defStyleAttr as 0.